The home screen doesn't show recommended portfolios yet. Users can't reach the simulated-portfolio screen from the home screen after signing in either. The home screen should show the recommended portfolios. When a user signs in to reach the simulated-portfolio feature, the app should continue on to that screen, as it already does for proposals.

Today HomeFragment's setup calls setupAdsSliding and then sets up the top pick only when PortfolioManager reports the navigation is initialised. Nothing on the screen builds a recommended-portfolio section. I'll call a setupPortRecommend helper right after the banner slide. It doesn't depend on the isNavInitial check, so it runs whenever the view is set up. The helper itself still needs writing or checking.

onActivityResult already branches on request codes after a sign-in, and for ACTIVITY_REQUEST_PROPOSAL it starts ProposalActivity. I'll add a matching branch for ACTIVITY_REQUEST_SIMPORT that starts SimportActivity, the same way MoreFragment does. That keeps the post-login resume pattern in one style instead of a special path. The constant and the activity have to exist in AppContext and the activities package. A test should confirm that a successful sign-in with this request code lands on SimportActivity, and that the home screen still shows the banners and the top-pick list.